The HUD code for placeable-component slots is hard to read because its names mislead. In the method that builds a slot and in the one that returns a unit to a slot, an integer local is called `countLabel`. It sits right next to the slot's `countLabel` text field, so lines like setting the label's text from `countLabel` look circular. The parameter for the returned item carries a `k` prefix, which usually marks a constant. I want these renamed so the code says what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Two methods in this class handle the count shown on each placeable slot. `addPlaceableSprites` reads `numberOfComponents` into an int, creates the slot's `countLabel` Text and writes the int into it. `updatePlaceableComponentData` loops over `placeableComponents` and finds each slot whose type matches the incoming data. For each match it parses the number back out of the label text. If that number is zero it shows `bgSprite` again and hides `disabledMenuBarImage`. It then increments the number and writes it back. Last it does per-type work: for arrows it appends the returned angle and rotates the icon, and for the gravity and fan monk push/pull types it copies `shouldPlaySound`.

The trouble is purely in the names. In both methods the int local is called `countLabel`, the same name as the Text field on `placeableComponent`. So `placeableComponent.countLabel.setText(countLabel + "")` reads as if the label were being set from itself. A maintainer has to stop and work out which `countLabel` is the widget and which is the number. The parameter `kPlaceableComponentData` has a `k` prefix that suggests a constant, but it is the data for an item being taken back. I will rename the local to `componentCount` in both methods and the parameter to `returnedComponentData`, matching the method's doc comment about returning a unit to every slot of the type.

The code itself suggests a deeper fix. The comment warns that the count is read back from the label text, so the label must always hold a plain integer. Keeping the count as an int on the component and deriving the text from it would remove that coupling. But that changes how state is held and could affect other code that reads or writes the label. I am keeping this pass to renames so it stays behaviour-neutral and easy to review. The storage question can get its own change.

The edge cases are about scope, not logic. `componentCount` must not clash with any existing local or field reachable in those methods. I will check that before renaming. Every use of the old parameter must move to the new name, including both `angles.get(0)` reads in the arrow branch and all four `shouldPlaySound` assignments. Missing one would fail to compile rather than misbehave, which is reassuring. Java callers pass arguments by position, so renaming the parameter should not affect any call site. I still want to search the project to be sure nothing refers to these names by reflection or in docs.

Other files are getting the same treatment. In the scene's resource loading, a variable named `fontPath` actually holds the background image name and `imgLocation` holds the font folder. Those get swapped to honest names, and some redundant casts on already-typed generic calls are dropped. I should check that no other code in this class still uses the old naming style for these slots.

Since nothing should behave differently, a test should pin down the existing behaviour of `updatePlaceableComponentData`. Returning a unit to a slot at zero should make the icon visible, hide the disabled image and show "1". Returning to a slot at a nonzero count should just increment it. For arrows, the new angle should be appended and the icon rotated to its negation. For the monk types, `shouldPlaySound` should be copied from the returned data. `addPlaceableSprites` should still show the initial `numberOfComponents` on the label.